The cutout test only starts the cutout screen directly with a file path, so it never checks the path a user actually takes: opening the sticker picker in the GIF editor, choosing a photo from the gallery, cutting it out, and returning to the picker. We need an end-to-end test of that flow. It should check that the gallery result, a media store row, reaches the cutout screen, and that the saved sticker is transparent and flipped. It should also check that the new sticker appears first in the picker and can be deleted, while the bundled stickers cannot.

The existing test, flippedPictureCutThroughTheFirstTemplateIsSavedAsATransparentSticker, hands a File to openWithPicture, which builds an Intent with a PIC_PATH extra. That helper builds CutoutActivity and waits for Glide to deliver the bitmap to the PicView; the test then flips and finishes. It checks that the sticker directory holds one file that is cut to a circle and mirrored. That covers the cutout itself but not how the picture really arrives. In the app the picture comes from the GIF editor's sticker picker. The picker sends an ACTION_PICK to the gallery, turns the returned content URI into something the cutout screen can load, and starts CutoutActivity for a result. When that result comes back, the picker list should refresh. None of that is tested today.

I'll split openWithPicture so there is a second overload that takes a ready-made Intent, with the file-based version delegating to it. That way the new test can pass the exact Intent the editor started, which is the real contract, instead of rebuilding one. Other tests that call openWithPicture(File) keep working.

For the gallery step I need a real media store row, or the URI the editor resolves would be meaningless. I'll mark external storage as mounted through ShadowEnvironment and register the platform MediaProvider under the "media" authority with Robolectric.setupContentProvider. I'll also grant READ_EXTERNAL_STORAGE on the application shadow and move the red/blue picture into the external storage directory. I then query EXTERNAL_CONTENT_URI for the row whose _data matches the file path and return ContentUris.withAppendedId as the pick result. This rests on an assumption that the picture is indexed in the media store at that point. If the provider doesn't scan the file, moveToFirst returns false and the test breaks loudly at getLong, which is fine.

The editor is started with intent_gif_operation 3 and a template path, and I click add_sticker. The picker is a framework DialogFragment found by the tag "StickerListDialogFragment", so a small stickerPicker helper returns its dialog's decor view. Through that helper I reach fab_cutout and, later, the recyclerview. I check that the first started-for-result intent is ACTION_PICK, and I take the next one as the cutout intent. I idle the main looper after opening the dialog and after the cutout result, because the list and dialog updates are posted.

After the existing pixel assertions I feed CutoutActivity's result intent back to the editor with receiveResult. Then I check that position 0 of the list has its delete view VISIBLE and position 1 has it GONE. That pins the ordering: stickers on disk come first and can be deleted, and the bundled ones follow and cannot. If the list ordering or refresh-on-result ever breaks, this catches it. The test is renamed to describe the full flow.

The assertNotNull on the decoded bitmap goes away, since a null bitmap fails right away on getWidth anyway. Its import goes too. New imports are needed for Manifest, DialogFragment, ContentUris, Cursor, Environment, MediaStore, View, MediaProvider, GifEditActivity and ShadowEnvironment. I still need to confirm that the MediaProvider class is on the test classpath.